The list-item delegates no longer build against the shared delegate base classes and the universal list item view. Each delegate passes the layout and binding to its base constructor under a different parameter name, and some override onBindViewHolder with a payloads type the base does not declare. UniversalListItemDelegate still drives the universal list item view through setter-style calls. It should compile against the current base class and view API and keep today's binding behaviour: hidden rows for missing or empty texts, checkbox state restored without a spurious click, and the row tap still toggling the checkbox.

UniversalListItemDelegate extends BindingsBaseListItemDelegate, but it passes its layout and binding factory as layoutRes and bindings. Other delegates in the project use itemLayoutId, viewType, bindingFactory or bindingsProvider for the same arguments. The base constructor has one set of parameter names, and the sibling delegates are moving to layoutId and bind, so I am using those here too. The onBindViewHolder override declares payloads as List<Any>. The overrides elsewhere are switching to MutableList<Any>, so this one has to match or it will not override anything.

The body of onBindViewHolder calls the universal list item view through methods such as setPrimaryText, setSecondaryTextVisible and setItemImageViewColor. I want to assign to properties instead: primaryText, isSecondaryTextVisible, itemImageViewColor and so on. The view API probably exposes these as Kotlin var properties now, and I still need to confirm every name against the view. The boolean text and checkbox flags take the "is" prefix (isPrimaryTextVisible, isCheckBoxChecked, isCheckBoxEnabled). The image-view flags keep plain names (itemImageViewVisible, imageViewVisible, errorImageViewVisible). setTetriaryIconTextCompoundDrawable takes both a drawable and a colour, so it stays a method call.

The elvis fallbacks need care. An assignment is not an expression in Kotlin, so "?: secondaryText..." cannot end in an assignment. I am wrapping each fallback in run { ... = false }. The semantics do not change. When the component is non-null, the let lambda ends in an assignment and returns Unit, which is non-null, so the fallback only runs when the component itself is null. The nested let on the checkbox styleRes behaves the same way: the style is applied only when one is present. I am keeping the existing rule that an empty text hides its line even though its style has been applied.

The UniversalListItem interface is changing in step. primaryText becomes non-nullable and id becomes nullable. That fits with(item.primaryText), which reads text, styleRes, paddingTop, singleLine and maxLines without a null check. A nullable id fits the existing comment that listeners are attached only when the item has an id. Item implementations such as AddItem have to pass the renamed constructor arguments (id, primaryText, styleRes, imageView, colorRes, isVisible). I still need to check the other BaseUniversalListItem subclasses in the project the same way.

Some behaviour must stay exactly as it is. A null sectionTag leaves the view's tag untouched. The checkbox's checked state is set before the listener is attached. onViewRecycled has already removed the old listener, so restoring the state must not emit an ItemClick. The whole-row click still calls checkBoxView.toggle(). isForViewType still matches any UniversalListItem, because T is erased at runtime. None of this logic changes. Only the way values reach the view changes.

A test should bind items covering each optional component as null, as present with empty text, and as present with text. It should assert that the matching view part is visible only in the last case, and that the style and padding values are applied when the component is present. It should also bind an item whose checkbox is checked, then recycle and rebind, and assert that no ItemClick reaches onAction. It should check that tapping the row toggles the checkbox. Finally, a bind with a null sectionTag should keep the view's earlier tag.